The session and PIN guarantees are checked twice: once as isolated unit tests in the account rules suite and again, more loosely, in the account journey tests. The journeys should carry those guarantees on their own. Logging out must clear the stored login. A renewed 30-day session must be valid and not in trial mode. Setting a PIN must store it. Changing it must reject a wrong old PIN and then close the screen.

Today AccountRulesTest has two tests for these rules. sessionsExpireAfterTheirSeconds drives AccountManager directly with a 30-day WeChat login, checks that the session is valid and not trial, then checks that logout clears hasStoredLogin. pinIsSetWithConfirmationAndChangedAfterTheOldOne drives PinLockActivity by hand. The journey tests in AccountJobsTest walk the same paths through the real screens and the stub server, but they stop short. The quit journey checks only isLoggedIn and the label. The session-renewal journey uses a 7200-second TTL. The PIN journey never checks the stored PIN after setting it, never tries a wrong old PIN and never checks that the activity finishes. I am dropping the unit tests and folding their assertions into the journeys, so each rule is checked along the path a user takes.

The TTL edge matters. Thirty days is more milliseconds than an int holds, so setting ReplacementServer's TTL to 30 * 24 * 3600 probes for an overflow when the renewed session's expiry is worked out. Only then does isSessionValid, plus isTrialMode being false, mean something. The call count of three wechatLogin calls stays as it is. For the PIN, I assert that the mode is 2 and the PIN is "1357" after setting it. Then typing "9999" must give "旧的密码错误，请重新输入", the old PIN and the new one confirmed must store "2468", and the activity must be finishing.